The BigDecimal time-value variation-point mapper does not say which variation-point model class it maps values into. The mapping infrastructure needs that class identified so TimeValueValueVariationPoint values can be created and matched correctly, as the other mappers presumably already do.

BigDecimalValueVariationPointMapper is a singleton, TVVVP_MAPPER. It hands its ValueVariationPointMapper superclass two things: a parser that trims the text and builds a BigDecimal, and a formatter that uses BigDecimal::toPlainString. Nothing in the call says which model class the values belong to. The superclass constructor probably now expects a third argument, a class token for the variation-point class proxy. That would let it create or recognise instances without hard-wiring the type.

Now that MITimeValueValueVariationPointClass exists as a class proxy interface with createMITimeValueValueVariationPoint, I pass MITimeValueValueVariationPointClass.class as that argument and add the import. I leave the parser and formatter as they are. Sibling mappers for other value kinds probably need the same third argument, so I still need to check them. A test should confirm that the mapper's class token resolves to the TimeValueValueVariationPoint proxy and that text still round-trips through the parser and formatter unchanged.